In MediaControllerImpl.setMedia, the local variable holding the SetMediaResponse is named "action". That misreads it as an action rather than the result returned to the caller and passed to the callback. It should be named for what it holds, so the early-failure path for non-http URLs is easier to follow.

Right now setMedia declares a SetMediaResponse named "action". When url.getProtocol() is not exactly "http", it builds that object and marks it unsucceeded. If super.callback is set, it passes the object to onResult with ACTION_SET_MEDIA; either way it logs a debug message and returns it. Putting "action" next to the ACTION_SET_MEDIA constant suggests the variable is an action identifier, but it is the response object. I'm renaming it to "response" to match its type and role, which fits the other naming cleanups going on across the project.

This is a pure local rename. The protocol check, the callback call, the log text and the return value all stay as they are, and no signature changes. I only need to update every use inside the early-return branch and confirm nothing later in the method still refers to the old name. An existing test should keep passing: a non-http URL returns an unsucceeded response, and the callback receives that same object with ACTION_SET_MEDIA.